Several problems in the main screen need fixing. Queued job applications replayed from stored ids can go out with the wrong ref, screening answers or cover-letter flag. The stored queue is wiped only when the last item answers, so failed or out-of-order replies lose or keep items wrongly. Every request builds a fresh Volley queue. Opening a link with a dash but no "?" crashes. The Interview drawer label never resets and colours the Saved Jobs label when selected. The apply call should use https. Each queued application must be sent and cleared on its own.

The replay loop walks the stored ids. For each one it sets fields such as ref, response and status from the data list, with status at index + 3. It then calls firstServiceQuestionPOSTCall with a URL that puts the session cookie after "en_cookie-". That call builds a StringRequest whose getParams reads ref, response and status from the activity fields. Volley calls getParams later, when it dispatches the request, so by then the loop has probably moved those fields on to the last id's values. Every request could go out with the last item's data. The success listener is also odd. It compares pos to id.size() - 1 at response time and, only if they match, empties id, data and both sharedDb lists. One success can clear items whose requests failed, and if that branch never runs, nothing is cleared.

My fix is to capture per-request values when the request is built. I take ref, response and status into final locals, plus the id at pos. I guard that lookup against a null list and an out-of-range pos, and I still need to check that pos tracks the loop's i. On success I read the stored "id" and "data" lists back from sharedDb and remove only this request's id. I also remove its group in data, starting at the index of the id and capped at four entries or the list end, and then write both lists back. A failed request leaves its entry stored for the next replay. I could have kept the last-position check and just snapshotted the params, but that still ties clearing to ordering. Per-item removal is simpler to reason about. The in-memory id and data fields are no longer reset in the listener, so whatever reads them next probably needs a look.

Both POST methods call Volley.newRequestQueue on every invocation. That spins up a new cache and dispatcher threads each time, which a loop of replays makes worse. A lazily created static queue behind a synchronized getter on the application context fixes this without tying it to the activity's lifetime. The receiver that replays the same queue gets the same treatment and the same per-id clearing, so the two paths stay consistent.

In the deep-link handling, once the url contains a "-", it is cut at indexOf("?"). With no "?", indexOf returns -1 and substring throws. I only cut when a "?" is present and otherwise leave the url whole, so the id after the last dash is still found.

The drawer reset sets default colours on chat, saved jobs, notification and profile, but not on the interview label. The interview branch then colours mTextViewSavedJob with title_textcolor, which looks like a copy slip. I add mTextViewInterview to the reset and colour it, not saved jobs, when interview is pressed. The apply URL also moves from http to https. I should confirm the host serves that path.

Tests should queue two applications with different ref and status values and check each POST carries its own. They should check that a success removes only that id and its data group, a failure leaves it in place, and replies in either order end with an empty store. A link like "name-co-1234.html" with no query must not crash. Selecting Interview should highlight only its own label.